The city picker bottom sheet still calls the adapter through unreadable method names (ytdtoM0T, ytdgXHY9) and reads the city list from a generic utilities singleton. This makes the dialog hard to read and maintain. The list-setting and click-handling calls should read plainly, and the city categories should come from their proper home, with behaviour unchanged.

Right now YtdCityDialog fills its adapter by passing a fresh mutable copy of YtdUtils.INSTANCE.getCityCategoryList() to ytdtoM0T. It registers the click handler through ytdgXHY9. That handler sends the tapped item's city to selectListener when the listener is set, then calls dismissAllowingStateLoss. The names don't say what they do. The project is moving the adapter API to setList and setOnItemClickListener, and the shopping month adapter is switching the same way. So I'll use those names here too, and source the list from CityCategoryRepository.instance instead of YtdUtils.

I keep the CollectionsKt.toMutableList copy, so the adapter never mutates the shared list, and I update the comment to name the repository. I'll need to check that CityCategoryRepository exposes getCityCategoryList with the same contents. I'll also check whether anything else still imports YtdUtils for this list. A test should confirm the dialog shows every city, marks the current one selected, and reports the tapped city before dismissing.